In TitleBlockTraining, the drawing directory for plans 3 to 6 is hard-wired to a path on the s: drive. Plans 1 and 2 can already be redirected with a system property. Anyone whose PDA drawings live elsewhere cannot run plans 3 to 6 without editing source. They need a way to point those plans at their own directory.

Right now m_drawing_dir_prefix reads the TBFDrawingDir system property and falls back to m_default_drawing_dir_prefix. m_drawing_dir_prefix_pda, which plans 3 to 6 use, is a fixed string built from the s:, data, xis and plans parts joined by the separator s. The javadoc even says those plans always use the fixed prefix, so they can only be moved by recompiling. Other tools in the project are getting the same treatment, each with its own property and the old path as the default.

I could make TBFDrawingDir cover both prefixes. But the two prefixes point at different roots, c:\tbf versus s:\data, so one value can't serve both. A separate TBFDrawingDirPDA property keeps them apart, and using the existing literal as the default keeps current behaviour when the property is unset. The field is static and reads the property at class load, so it has to be set on the command line. I also need to update the javadoc. A test should check both the default and the override.